The analytics payload classes import CollectionMapWriter and AnalyticsMetadata from inconsistent packages and call the list writer under different method names. This payload should use the same imports and list-writing call as its sibling payloads so they all compile against one shared helper.

Right now MCTUEMUsersAllStoreSelectorUpdatedCustomPayload imports CollectionMapWriter from mapwriter and AnalyticsMetadata from metadata. It writes its two id lists, user_action_performed_on_stores_id_list and user_access_to_stores_id_list, through CollectionMapWriter.write under the prefixed field name. The sibling payloads do the same job through putListEntries, writeToMap and writeList, from packages like v00 and im. So the same helper sits behind four names and several import paths, and each payload is tied to its own variant. I'm settling on one home for each, mapping.CollectionMapWriter and analytics.AnalyticsMetadata, and one call, addToMap. That name also matches the addToMap override the payloads already implement, which keeps it consistent.

Only the imports and the two call sites change in this class. Key names, the prefix handling, the null checks and the count fields stay the same. The other payloads need the same change, and any other caller of the old names probably needs a look too. A test should build a payload with both lists set and with them null, and check the map keys match what the old write produced, so the rename doesn't change the output.